Many classes across the IM module, AudioMessageItem among them, carry a static block that never runs and exists only to reference com.android.internal.util.Predicate. This couples the module to a hidden internal Android API and adds clutter. The module should stop depending on that internal class.

In AudioMessageItem the static initializer checks Boolean.FALSE and would print Predicate.class, so the branch never executes. Its only effect is to pin a compile-time and class-loading reference to com.android.internal.util.Predicate, a non-public framework class. The rest of the class, with its received and sent audio layouts and its constructor taking a ChatMessageAdapter, never uses Predicate. I could keep the reference behind some other guard, but nothing here needs it, so I am deleting the block and its import outright.

The same pattern appears in many other classes: runnables, click listeners, message bodies, view holders, a wire builder and a plugin stub activity. All of them need the same cleanup so that no reference to the internal class survives, and other files probably still need a look. Behaviour should not change, because the branch never ran. A useful check is that the module builds and loads these classes without com.android.internal on the classpath, and that a search turns up no remaining Predicate imports.